The Wi-Fi download screen (the activity behind the "/wifi/wifi_download" route) no longer builds. It is out of step with the download listener interface, the download manager, the preference store, the download logger, the route annotation and its themed base activity, all of which have moved on. Other gallery screens are being moved to the same listener. The screen needs to build again and behave as before: tasks listed in the manager's order, single rows patched from callbacks, and the tips panel hidden once dismissed.

The activity still implements the old `DownloadListener` and imports `Route` from a package that is no longer where the route annotation comes from. It calls `DownloadManager.getAllTasks()`, `PreferenceStore.put` and `PreferenceStore.getTipsFlag()`, `DownloadLog.logError` and `logDebug`, and a `titleBar` property. It also overrides `onQueueUpdated`, `onTypeChanged` and `onBaseEvent`. The listener and helper APIs around it have been renamed. `DownloadTaskFactory` already logs through `DownloadLog.debug`, and the gallery fragments are switching to `DownloadTaskListener`. So this file is the one left pointing at names that no longer resolve.

The fix is a rename pass that leaves behaviour alone. The activity should implement `DownloadTaskListener` and take `Route` from ARouter's annotation package, so the "/wifi/wifi_download" path still registers. Task lists come from `DownloadManager.allTasks()` in the three places that read them: `refreshTaskList`, `reloadTasks` and the completion handler. Closing the tips writes through `PreferenceStore.putValue` with the same "wifi_download_tips_key" and false. Reading the tips flag goes through `getWifiDownloadTips()`. Logging uses `DownloadLog.error` and `DownloadLog.debug`, and the title is set through `getTitleBar()`. I would rather match the current APIs than add compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names.

The listener's queue callback is now `onCountChanged`, so I rename `onQueueUpdated` and keep its body, which only logs. `onTypeChanged` is probably no longer part of the interface. Overriding it would fail to compile, so I keep it as a plain empty method instead of deleting it, in case something else calls it; whether anything does still needs a look. The `onBaseEvent` override only called super. The base activity probably no longer declares it, the same way `DeviceGalleryListFragment` renames its own override to `initViewObservable`. Dropping it loses nothing.

Edge cases should behave exactly as they do now. A null tips flag still counts as false, so the panel stays hidden. In `onTaskFailed`, a task that is not in the list still logs null for url and path. In the completion handler, if the manager no longer returns the task, the old row is still marked COMPLETED instead of being replaced. Progress events with `current` at zero or below are still not logged. Rows are still matched by `taskIdentifier`, and the list order still follows whatever `allTasks()` returns. I need to confirm that `allTasks()` keeps the ordering `getAllTasks()` had, because the class comment promises it.

Other places need checking too. Every screen that implements the listener has to move to the new interface together, or the manager's registration calls will not type-check. That covers the two fragments and probably the image detail screen. I also need to confirm that the `onTaskProgress`, `onTaskFailed` and `onTaskCancelled` signatures still match the new interface. The class comment should now name `allTasks()`.

For tests, the first check is that the module compiles with the new listener. Beyond that, a test should confirm that opening "/wifi/wifi_download" launches this activity. It should check that after a manager refresh the adapter rows are in `allTasks()` order, and that a completion for a task missing from the manager marks its row COMPLETED. It should also check that tapping the tips close button hides the panel and stores false. Finally, the tips should stay hidden when the stored value is null.